The coupon selection screen imports okhttp's ResponseBody under an unclear alias, realmSetarticle_type, and uses that alias in its error checks and comments. Anyone reading the error handling has to work out that it means an HTTP error body. The type should be referred to by its real name, here and wherever else the same alias appears, without changing any behaviour.

In CouponSelectionActivity the import maps okhttp3.ResponseBody to realmSetarticle_type. The name appears in two type checks. One is in the load-error branch, which calls ErrorHandler.handleErrorBody and shows the empty view. The other is in the submit-error branch, which looks at result.code and treats status 420 as an inline field error. A comment that says onSubmitError and updateSubmitButton always run also uses the alias. The alias is the only problem. The checks already test the correct class, so readers are misled but nothing behaves wrong. I could keep the alias and add a comment explaining it, but using the plain import is clearer and matches how the other okhttp types are probably referred to. I have to update both is-checks and the comment, so the old name is gone from the file.

The same alias also appears in other files, for example RemoveChannelChannelGroup's `when` branches that call ErrorHandler.handleResponseBody, so I rename it there too. Any leftover use would stop compiling once its import changes, which makes it easy to find. This is a pure rename, and no test should see a difference. Any test that passes a ResponseBody error, including one with a 420 code, should give the same results as before.